Push notifications in the JVM test sandbox never show the large picture from a message's image link. On a desktop JVM, fetching the image gives an AWT image source instead of the body's stream, so the picture step breaks. The tests should behave as Android does, so the big-picture notification path can be exercised and checked.

The app code probably loads the notification image through URLConnection.getContent(). On Android that returns the response body as an InputStream, which is decoded into a Bitmap. The desktop JVM picks a content handler by MIME type, and for image types it returns an AWT image producer. So under test the push code gets the wrong type and posts no picture. I don't want to change production code to suit the JVM. Instead I'll give the test base class a static initializer that installs a ContentHandlerFactory whose handler just returns connection.getInputStream() for every MIME type.

The factory can be set only once per JVM, and a second call throws an Error. Other test sandboxes in the same JVM may already have set it, so I'll catch that and carry on. Doing it in a static block means it runs once, before any test. PushTest should send a message whose limg points at the local server's poster.png. It should then assert that EXTRA_PICTURE holds a Bitmap 320 pixels wide.